The phone verification bottom sheet no longer builds. The OTP view model, the phone auth view model, the Firebase event use case and the country selection sheet have changed their public APIs. Method names, parameter names and return types are all different now, and the sheet still calls the old ones. I want the sheet to work against the current APIs and behave as before. That means sending and resending the OTP, the network-based verification path, the bureau access flow, OTP verification with dismissal on success, the analytics events, and the country picker. Nothing in the login flow should change for the user.

Today the sheet calls `fireBaseEventUseCase.logClickEvent`, `logNetworkCheck`, `logAccessGranted` and `logEvent`. On `otpViewModel` it calls `observeNetworkStatus`, `requestPhoneOtp`, `observeMobileNetwork`, `getBureauAccess` and `verifyPhoneOtp`. It treats every result as a non-null, typed LiveData. For example, `it!!` is passed as a Boolean for network status, the OTP request emits a Boolean `sent`, and verification emits the verify model directly. It also reaches into `viewModel?.pocketSearch`, calls `phoneViewModel.setResendEnabled(true)`, and passes `countries =` to `CountrySelectionSheet.show`. None of these match the collaborators as they now stand, so the fix is to follow the new names and shapes in this file.

The analytics calls are plain renames with the same arguments. `logClickEvent` becomes `trackEventWithExtras`, `logNetworkCheck` becomes `trackBureauDiscovery`, `logAccessGranted` becomes `trackBureauAccess`, and `logEvent` becomes `logEventWithMap`. The country sheet now takes `list =` instead of `countries =`. On the phone auth view model, resend state is a property, so I assign `resendEnabled = true`. The content view model's search LiveData is now `searchState`, which I reach through `getViewModel()` cast to `ContentViewModel?` so the null-safe post survives.

The OTP view model calls need more care. As far as I can tell, the new methods (`observeNetworkStatus`, `requestOtpForPhone`, `sendOtpViaNetwork`, `observeConfig`, `verifyPhoneOtp`) return a nullable LiveData whose element type isn't specific, so I use `?.observe` and cast inside each observer. The payloads also changed meaning in two places. The OTP request now emits a retrofit `Response`, so I derive `sent` as `isSuccessful == true`; that needs the `retrofit2.Response` import. Verification also emits a `Response`, and I pass its `body()` as `PlivoVerifyOtpResponseModel?` to `handleOtpVerified`. I could push this unwrapping into the view model and keep the sheet's old types, but the view model is shared and its new contract is already set. Keeping the adaptation local avoids another ripple.

Edge cases follow from the casts. A null `Response` from the OTP request becomes `false`, so `_onOtpRequestResult` takes the failure branch rather than crashing. A null response or null body on verification reaches `handleOtpVerified` as null, which already falls through to `phoneViewModel.timeoutState.postValue(verified)`. The bureau config result is cast to a nullable `BureauAccessResponseModel?`, and `handleAccessResponse` already checks for null. The two Boolean casts, `it as Boolean` for network status and for `_onPhoneSaved`, will still throw on a null emission, just as `it!!` did before for network status. It's worth confirming the view model never posts null there. If a LiveData getter returns null, `?.observe` attaches nothing, so the flow quietly stalls. I should check whether that can happen in practice.

Nothing else in the sheet's logic should move. The "91" prefixing for the network path, the WhatsApp channel choice, the countdown gate on resend, the status-1 checks and the `#39E58F` line colour all stay as they are. I should still look at any other callers of the old OTP view model and use case methods elsewhere in the project, since they will need the same treatment.

A test should pin down the mapping behaviour. A successful `Response` from `requestOtpForPhone` leads to the sent state, while an unsuccessful or null one leads to failure. A verify `Response` whose body has status 1 posts the number to `searchState`, sets `resendEnabled`, logs `otp_verified` and dismisses. A null body or a non-1 status posts to `timeoutState`. Bureau access with status 1 stores `user_phone` and fires `trackBureauAccess`. Finally, the send and resend taps emit their event names with the `phone_verification_sheet` screen name.